The batch crop screen (CropMoreFragment) no longer gets its fields filled in by the app's hand-written dependency component. Its other dependencies are already filled for similar crop screens, but the current user is not. As a result, parts of the screen that need the logged-in user have nothing to work with. The screen should get the current user injected in the same way CropOneFragment and the other crop screens do, so it behaves correctly when opened.

The component's fragment injector's inject() checks the fragment's type through a chain of instanceof branches. Each branch calls a per-type method that assigns fields from the component's static getters. CashierFragmentPC, CropOneFragment, FileGroupFragment and others have branches, but CropMoreFragment has none. A CropMoreFragment passed in falls through the whole chain and is left untouched. The fragment is being moved off its old base class onto RCBaseCropFragment, and it probably now declares a liveUser field that it expects this component to fill. Until someone fills it, it stays unset.

I'll add a branch for CropMoreFragment next to the CropOneFragment branch. It will call a new injectCropMoreFragment that assigns fragment.liveUser from AppComponent.getRCLiveUser. The neighbouring CropOneFragment-style methods also set liveOrder and toast. I'm only wiring liveUser, because that is the field I expect the fragment to declare. Other fields can be added later if the fragment gains them. Since the chain is first-match, I should still check that neither CropOneFragment nor CropMoreFragment subclasses the other. If one does, the order of the branches decides which method runs. I also need to import CropMoreFragment next to CropMoreViewModel.

A test should open CropMoreFragment and check that liveUser is non-null and is the same instance that getRCLiveUser returns. It should also confirm that CropOneFragment still gets its own injection unchanged.